Tapping a RongCloud push notification does nothing useful. The receiver tries to open the group chat, the private chat, the main screen's message tab, or the launcher screen, but none of these screens appear. The cause is that it starts them from a broadcast receiver's context without asking for a new task, so Android refuses the launch. Every notification-click path should open its screen reliably, whether or not the app is already in the foreground.

In onNotificationMessageClicked the receiver picks a destination from the push message. A group conversation goes to GroupChatActivity with targetGroupId. A private conversation goes to PrivateChatActivity with targetId and, where one exists, the sender name as title. When there is no target, or the earlier check fails, it opens MainActivity with index "2" as a String. In the client-disconnected branch it opens TempPageActivity. Every one of these calls context.startActivity with a plain Intent. The context here is the receiver's context, not an Activity, so the platform needs FLAG_ACTIVITY_NEW_TASK. Without the flag the start fails, which is why nothing opens.

I add FLAG_ACTIVITY_NEW_TASK to all five start calls, including TempPageActivity in the disconnected branch. I'm not switching to a TaskStackBuilder or a PendingIntent. Each path already builds its intent inline, so one flag at each call site keeps the extras and routing as they are. It also matches how the JPush receiver's opened intents carry NEW_TASK. The method still returns true on every path, so the SDK's own click handling stays suppressed.

A test should send the io.rong.push.intent.MESSAGE_CLICKED broadcast with a private-conversation PushNotificationMessage. It should check that the started intent targets the expected activity, carries targetId, and has FLAG_ACTIVITY_NEW_TASK set. It should also cover the disconnected case landing on TempPageActivity with the same flag. The group and no-target branches deserve the same flag check if they can be driven.